The adapter behind the vertical post lists on the post details, publisher and category screens is called PostsAdapter2. The name suggests a second version of some other adapter and says nothing about what it shows. It should get a name that describes its job of rendering post tiles, so readers stop hunting for a "PostsAdapter1".

PostDetailsActivityNew imports app.adapters.PostsAdapter2 and uses it for relatedPostsAdapter. It builds that adapter in onCreate from relatedPosts cast to ArrayList<Any> and screenName, and also exposes it through the horizontalPostsAdapter getter. Several other screens declare and build the same class: PostDetailsActivity, ZalroTorActivity with ZalroTorObserver, GaldeTecActivity and PostsByCategoryActivity. The trailing "2" is the only thing telling it apart, which is a poor name for a class this widely shared.

I will rename the class to PostTilesAdapter and leave the constructor shape (Activity, ArrayList<Any>, sectionName) alone, so each call site only changes the type name. A typealias would keep the old name alive, and the point is to drop it. Every reference has to change in the same step or the build breaks. That covers the class declaration, the imports, the adapter fields, the horizontalPostsAdapter getters, the constructor calls in each screen and in ZalroTorObserver, and ItemClickListener's kind 24 branch, its cast, its KDoc and its constructor. Other references probably exist elsewhere, so a project-wide search is still needed. Behaviour should not change. A compile plus a smoke test that tapping a related post still goes through kind 24 is enough.